The fog overlay drifts and redraws itself wrongly while panning and zooming. After a gesture finishes, the next gesture still measures its screen offset from an older map centre, and after any zoom change every later pan triggers a full fog redraw instead of a cheap shift. The fog state kept in the camera-move listener has to carry over correctly from one gesture to the next. The fog helpers that live outside this class also need to reach the map they read from, so the fog tracks the map smoothly.

Today the camera-move listener setup keeps three local vars, isMovingFinish, lastCenter and lastZoom, which the listener lambdas capture. onMoveStart resets lastCenter to map.center only when isMovingFinish is true. onMove compares lastZoom with map.zoom: if they differ it redraws the whole fog through gradientTransparent, and otherwise it shifts the fog by the offset between lastCenter and the current centre. onMoveFinish starts a job on Dispatchers.IO that calls fogMoveFinishTask with this@OverlayManagerImp, the view binding, isMovingFinish and lastZoom.

That last call is where things go wrong. A Kotlin local var captured by a lambda lives in a shared box, so the lambdas see each other's writes. Passing it as an argument to another function copies only the current value. Whatever the finish helper does with isFinish and lastZoom stays inside that helper. So isMovingFinish probably never turns true, lastCenter never moves past the centre from setup, and lastZoom keeps its first value. After a single zoom, every later onMove takes the full-redraw branch. The first gesture's fog helper has the same weakness, because it also receives lastCenter and lastZoom by value.

The helpers have to share the same storage as the lambdas. I could give each helper a return value and write it back in the callers, but the finish update runs inside a launched coroutine and writes more than one value, so that gets awkward. I could also write a small holder class. Instead I'll use kotlin.jvm.internal.Ref: BooleanRef for isMovingFinish, ObjectRef<MLatLng> for lastCenter and FloatRef for lastZoom. These are the boxes the compiler already uses for captured vars, so behaviour matches what the lambdas had. The helpers then read and write through `.element`. isFastMode, lastScreenOffset and drawFogPointsTask stay as plain vars, because only the lambdas touch them.

Every use changes with this. onMoveStart writes `lastCenter.element` and `isMovingFinish.element`, onMove compares `lastZoom.element` and builds its LatLng from `lastCenter.element`, and the calls to applyFogMode and onMoveFinishFogUpdate pass the Ref objects themselves. ObjectRef starts out with a null element, so I set it right away with apply from map.center, and FloatRef likewise from map.zoom. That way no path can read an empty box. onMoveFinishFogUpdate is a suspend inline extension on OverlayManagerImp in its own file. It replaces passing the manager explicitly, and it now calls fogMoveFinish on Main. A public inline function cannot touch private members, and it needs the map for the screen-edge distances, so `map` loses its private modifier. The picture-points path moves to changeFogPicPointsStatus, still on Main.

I'm also adding one property per overlay kind, each a constructor reference to that kind's settings class, such as PointInfoCircleParams, TrackLineAnnotationConfig and SportPointsAnnotationConfig. The drawing code can then take its settings from one place. Those classes and their parameter lists still need a check to make sure the references resolve.

Tests should pin down the state carried between gestures. After a zoom gesture finishes, a pan at the new zoom should shift the fog rather than redraw it, which means lastZoom.element must equal map.zoom after the finish job. After a finish, the next onMoveStart should copy the current centre into lastCenter, so offsets are measured from where the previous gesture ended. A gesture that starts before the finish job completes cancels drawFogPointsTask. In that case isMovingFinish may still be false, so the old centre is kept, and a test should fix that behaviour too.